The ActiveDataParent class has a misspelled, ungrammatical Javadoc ("Represens", "extends"). Its Parcel-reading constructor also uses a presence flag named after a parent tag while it guards the matrix field. Fix the comment and give the flag a name that matches the field, so the parcel code reads truthfully. Behavior must not change.

The class comment reads "Represens ActiveDataParent class , all active data types extends this class". It has a typo, a stray space before the comma, and a verb that does not agree with "types". In the Parcel constructor, every optional string follows one pattern: read a byte, treat a value of 1 as present, then read the string. The local names follow the field, as in maskNotEmpty and linkNotEmpty. The one that guards this.matrix is called lParentTagNotEmpty, which is unclear and misleading. It was probably copied from somewhere else. I rename it matrixNotEmpty to match the pattern.

This is a rename of a local variable inside one constructor, plus a comment fix. The read order, the byte comparison and the field assignment stay exactly the same, so the parcel format is unchanged and nothing outside this method refers to the local. I should still check that writeToParcel writes the matrix flag at the same position. No new test is needed, though an existing write-then-read round trip that includes matrix would confirm the behavior is preserved.